The data-binding implementation classes for the list item layouts name their local variables in a way that is hard to read. The movie list item's binding holds the bean's thumbnail list, name and description in locals with very long names that start with "androidxDatabindingViewDataBindingSafeUnbox…", even though nothing is unboxed. Some sibling item bindings use opaque single-letter suffixes instead. The locals should read plainly as what they hold, the way the duration and createTime locals already do. This makes the binding logic easy to follow and review. Behaviour must not change.

In the movie list item binding, executeBindings copies mMovieListBean into a local. When the 0x3L dirty bits are set and the bean is non-null, it reads getThumbnailUrlList, getDesc and getName into three locals. It then passes them to MovieListAdapter.setMovieListUrl for mboundView1 and to TextViewBindingAdapter.setText for mboundView2 and mboundView3. The locals carry a "SafeUnbox" prefix, but the values are a List and two Strings, so no unboxing takes place and the prefix only adds noise. The same pattern shows up in the home hot and home other item bindings. The link play binding is worse: suffixes like E, D and C hide which value is the path, the name or the selected flag.

I'm going to rename each local to bean name plus property: movieListBeanThumbnailUrlList, movieListBeanDesc and movieListBeanName. That follows the convention the link play binding already uses for linkPlayBeanDuration and linkPlayBeanCreateTime. I'll do the same in the sibling bindings. In link play I'll also lowercase the "read LinkPlayBean.x" comments so they match the variable. I'm not reworking the control flow. Folding the getters straight into the adapter calls would change the read-once-then-bind structure and the null handling, and that isn't the goal here.

The edge cases have to stay exactly as they are. A null bean still leaves every local null, or false for the link play flag, and the views are still bound with those values. Both blocks stay guarded by the same 0x3L check. The three reads must also stay tied to the right views: name goes to mboundView2 and desc to mboundView3 here, and in home other desc goes to mboundView3 and name to tvHomeName. It's easy to swap these when renaming, so a test should bind a bean with distinct name and desc and assert which text view shows which. It should also bind a null bean and confirm both texts become null. The remaining item bindings probably need the same pass, and I'll check them.